The thanks presenter doesn't compile. Its `notifyThanks` override marks the thanks bean with a nullability annotation that isn't a real, imported one. It also forwards success and error to the view through a base-presenter helper that other presenters no longer use. The presenter should build again and still deliver the possibly-null bean or the error to the view, same as before.

Right now `SkyThanksPresenter.notifyThanks` takes `@NotNull String redId` and `@Nullable2 SkyThanksBean towhoBean`. `@Nullable2` is an unclear name with no matching import, so the file doesn't resolve. On success and error it calls `withView(...)` to pass `showThanksSuccess(towhoBean, o)` or `showThanksError(e, o)` to the view. The other presenters I'm touching, such as TokenPresenter and LoginPresenter, now go through `runOnView`, and the `ThanksContract` interfaces now use the standard `@NotNull`/`@Nullable`. I'm applying the same helper here so all presenters share one path to the view. The right base-presenter name probably needs a check in BasePresenter itself.

I'll annotate the bean with `androidx.annotation.Nullable` and import it. The parameter matches the nullable `thanksData` declared in `ThanksNotifier`. I'll keep the `Intrinsics` check on `redId` only, since the bean is allowed to be null and goes to the view unchanged. A test should confirm three things: a null bean reaches the view on success, errors reach `showThanksError`, and nothing is called when no view is attached.